Several local variables and parameters in this activity have names that hide or contradict what they hold, which makes the code hard to review and easy to misread. In the cache-refresh task, a flag called `shouldDeleteOld` actually holds whether caching is enabled. `isNewErrorPage` takes a parameter named `html` that its own comment describes as a uri. Other names are numbered or meaningless, such as `service3`, `item2`, `audio179776`, `s` and `i`. Please give these names that say what they are. Behaviour must stay exactly the same.

I am after readability only, and every change must leave behaviour identical. The worst name is in the background task that reconciles the playlist with the cache service. It reads `CacheSettings.isCacheEnabled()` into `shouldDeleteOld`, then tests `cacheItem.saved && !(shouldDeleteOld && activity.isCacheFilePresent(uri))` in two places. Anyone reading that would assume it decides whether old files are deleted. In fact it only decides whether a saved flag survives: the flag is kept when caching is on and the file is still on disk. Naming it `cacheEnabled` makes the condition read the same way as the comment above it and matches `autoCache` next to it.

`isNewErrorPage(String html)` has the same kind of mismatch. Its comment talks about a non-null uri, and it compares that argument against `lastBadHtml`. I'll rename the parameter to `uri` so it agrees with the comment. I won't rename the field `lastBadHtml`, because other parts of the class may read or write it, and a field rename is a wider change than this cleanup. In the `Audio179776$16` callback, `onError(String s, int i)` gets `html` and `status`. That makes it clear that error codes -3 and -1 store the string in `lastBadHtml` and every other status is ignored.

The other renames are simpler. In the bound-service block, `service3` and `service3Playlist` become `boundService` and `servicePlaylist`. That logic is subtle enough to deserve clear names. If the service already holds a non-empty list that `isSameAs` the activity's list, the activity adopts the service's instance and resets `retryCount` and auto-play. If the service list is null or empty, the service is given the activity's list instead. If the service list is non-empty but different, nothing is handed over. In the menu case 6 branch, `item2` becomes `audioItem`. The call to `isLiveStream()` stays where it is, with its result still discarded as the comment says. I won't remove it here, because this change should stay strictly about names. In the small callback classes `$16`, `$17`, `$18` and `$19`, constructor parameters become `activity` and `audioItem`, and `TrackMetadata` parameters become `metadata`.

I considered renaming the callback classes themselves, or the fields `owner` and `item`, but chose not to. Those names may be referenced from the places that construct them, and the request is about locals and parameters. Keeping the scope to names that cannot be seen outside their own method or constructor means no other file has to change. The compiler will catch any reference I miss.

Edge cases are mostly about shadowing. In the `$17`, `$18` and `$16` constructors, the new parameter `audioItem` must not collide with a field. The fields are `owner` and `item`, so there is no clash. The `activity` parameter in the `$19` constructor is also fine, since the only field is `owner`. In the cache task, `activity` is already a field of the task and is left untouched. In the service block, I need to make sure `boundService` does not shadow anything used later in the same scope.

Since nothing should behave differently, a test would pin down the existing behaviour rather than anything new. First, when caching is disabled, a saved cache item always has its saved flag cleared. When caching is enabled, the flag is cleared only if the file is missing. Second, the service either adopts a matching non-empty playlist or receives the activity's list, as described above. Third, `onError` with status -3 or -1 records the string in `lastBadHtml`, and other statuses leave it unchanged. Finally, `isNewErrorPage` returns false for null and for the recorded value. Beyond that, a clean compile and the existing tests passing are what I expect.